The log-append task uses unclear names: its constructor takes `owner2` and `str`, and `run()` copies the owner into a local also called `owner2`. A reader has to map these back to the `owner` and `message` fields by hand. Related classes have the same problem, and the whole set is being cleaned up. I want the names in this class to say what they hold. Behaviour must not change.

Right now the constructor stores `owner2` into `owner` and `str` into `message`. `run()` copies `this.owner` into a local named `owner2` and uses it in three places: to get the colour through `ContextCompat.getColor`, to reach `statusBarView`, and to reach `scrollView`. The anonymous Runnable posted to the scroll view captures it too. The `2` suffix and the bare `str` carry no meaning. I will rename the constructor parameters to `owner` and `message` so they match the fields. I will also rename the local in `run()` to `owner`. The same kind of rename is going into the other listeners and initializers, so this class should match them.

Renaming the local to `owner` means it shadows the `owner` field inside `run()`. Both hold the same reference, and the local is assigned once and never reassigned, so nothing changes. The local is also what the inner Runnable captures. It stays effectively final, so the capture still compiles. Inside that anonymous class there is no member named `owner`, so the name resolves to the captured local as before. I could instead drop the local and write `this.owner` everywhere. That would not force a qualified `LogAppendTask.this.owner` inside the inner class, where a bare `owner` still reaches the field. Keeping a local with a clean name is the smaller edit.

Nothing else in the logic moves: colour choice, span range and flag, null checks, and the posted `fullScroll`. Callers pass arguments by position, so they need no change. A test only needs to confirm that appending a line still adds coloured text to the log view and then scrolls it to the bottom.